Several screens return to the friend list by asking the app controller for what it calls the "stats manager", and the same misnaming runs through the other accessors. Anyone reading the navigation code has to guess where the user actually ends up. The accessor for the friend list should be named after the screen it returns, so that back-navigation and reload calls read correctly. Behaviour should stay exactly as it is.

In this search screen, pressing the back key, tapping the right soft-key area, and dismissing dialogs with request codes 2 or 4 all call setScreen with getStatsManager(). For request code 3, the successful add, the code calls reloadFriends() on that same object, opens the chat manager's input box, and then switches to it. The object evidently is the friend list: it has reloadFriends() and resetSearch(). The invite screen also checks the static FriendListScreen.searchActive before making those calls. Only the accessor name is wrong. I could add a correctly named alias and leave the old one, but that keeps two names for one thing. So I will rename it outright and update every caller.

The rename touches several screens besides this one: chat, invite, settings, help and the profile card. The settings screen also uses other misnamed accessors, which I will rename along with it. The controller's own definition needs the new name too, and a compile will catch any caller I miss. No control flow changes, and in case 3 the order of reload, open input box, then switch stays the same. Any test should confirm that back, right-area and each dialog code still land on the friend list, and that a successful add reloads the list before showing it.